In the chat message list, a message of an unhandled type gets a view type equal to its list position. Once the list passes 99 messages this goes beyond the declared view type count, which can break view recycling or crash the list. Unhandled types should render with the ordinary text layouts instead.

Right now getItemViewType in ChatMessageAdapter sends known types such as user data to their receive/send constants. Anything else falls through to returning the position itself. getViewTypeCount returns 100, and its comment says every value must fall in 0..99. So the fallback only keeps that promise while the list holds no more than 100 rows. Past that, the adapter returns a view type out of range, which is probably what breaks recycling. Even below the limit, every such row gets its own type and can never share a recycled view.

These other types probably already render with the text layouts. So the fix is to map them by direction to TYPE_RECEIVE_TEXT or TYPE_SEND_TEXT using getDirect. That keeps the count at 100 and only needs the comment updated. A test should put an unhandled-type message at a position of 100 or more and check that the type it gets is one of the text types, chosen by direction.